Code that walks a resource's child resources calls getElements with the bare literal 0, and some getType overrides return bare numbers too. Readers can't tell which element kind or property type is meant. Callers should name these values so the intent is clear and they stay correct if the numbering changes.

In ConnectionPoolManager, finding the child resource whose name matches a pool casts resource to ConnectionPoolManagerResource and calls getElements(0). The 0 picks child resources as opposed to some other kind of element, but nothing at the call site says so. The same literal appears in TrustedHostManager, UserManager, FileTransferService, ConnectionManager and Scheduler. UserManager and ConnectionManager also return raw 1, 2 and 3 from getType where boolean, select and password property types are meant.

I'll import ResourceElement and pass ResourceElement.ELEMENT_RESOURCE. This only works if that constant exists and equals 0, so I need to check its definition. If it does, the loop behaves exactly as before, pass for pass. I'd rather name the value than add a separate method per element kind, because every caller already goes through getElements(int) and this keeps the signature as it is. A test should confirm the matching child is still found when a pool is removed.